The download task and request objects use field names that mislead. The save folder is stored in `title` and the file name in `referer`. There is also a separate `fileName` field that the constructor never fills. The listener fields are named for the wrong roles: `errorListener` holds the progress callback and `requestListener` holds the progress UI. Every caller also casts the executor pool before using it. All of this makes the download path hard to read and easy to wire wrongly. The wanted outcome is for the fields to say what they hold, with behaviour unchanged.

Today `DownloadTask` copies `url`, `title` and `referer` from `DownloadRequest`. `DownloadActivity` builds the request as `(url, dirPath, fullName)`, so `title` is really the directory and `referer` is really the file name. `DownloadRunnable` writes into `new File(task.title, task.referer)`. `DownloadTask` and `DownloadRequest` each also carry a `fileName` field, but the `DownloadRequest` constructor never sets it, so `task.fileName` is probably always null. The listeners have the same problem. `progressListener` holds a `DownloadListener` cast to `DownloadEventCallback`. `errorListener` holds the `ProgressListener` that `ProgressRunnable` drives. `requestListener` holds the `ProgressUi` that `DownloadRunnable` posts percentages to. None of the names match what is inside.

I will rename in place rather than add accessors or wrapper types. These are plain public fields read directly by a handful of classes, and adding a layer would leave the misleading names behind. The mapping is `title` to `dirPath` and `referer` to `fileName`, which absorbs the dead `fileName` field. For the listeners, `progressListener` becomes `downloadListener`, `errorListener` becomes `progressListener`, and `requestListener` becomes `progressUi`. The reuse of the name `progressListener` for a different type is the risky part. Any reader I miss that only null-checks or casts the field would still compile whether or not the types line up. Here the type changes from `DownloadListener` to `ProgressListener`, but a check like `progressListener != null` compiles for any reference type, so the compiler will not catch every straggler. Even so, I want to check every use by hand. I also want to drop the `(ExecutorPool)` casts around `ExecutorProvider.getInstance().executorPool`. First I need to confirm that the field's declared type lets `callbackExecutor` and `downloadExecutor` be reached without the cast. If it does not, the provider's field type has to change too.

Beyond this class, the rename reaches `DownloadRequest`, `DownloadActivity`, `DownloadRunnable` and `ProgressRunnable`, plus the doc comments on `ProgressListener` and `DownloadRunnable` that name the old fields. `clearTask` must still null all four listener slots under the new names. Anything that used to read `task.fileName` expecting null will now get the real name, so that needs a look.

The task id comes from url, directory and file name joined with the path separator. Since those values come from the same places as before, ids should not shift. A test should pin that down, and also check that the finished file lands at `dirPath`/`fileName`. It should also confirm that progress reaches `ProgressUi` and that `clearTask` leaves every listener field null.